The Canter mod with id 5 is now called "Canter Racing Kit" instead of "Canter Knalpot Racing". The test suites still expect the old title, so they fail or no longer describe the real data. They need to expect the new name everywhere it appears.

The category screen test opens the "Canter" category and checks the card for mod 5 in DynamicComponents1. It expects the texts "Canter Knalpot Racing", "11 MB | 4120 unduhan", "Canter" and "HOT". The home screen test checks the same card. The detail test checks the same title in several places: the judul label, the share text after "Coba mod ini: ", and the collapsing title shown after scrolling. The only thing that differs is the mod's display name, which probably comes from the fixture data served by the local test API. Size, downloads, category, badge and image URL stay as they are.

I'll change only the expected title string in each assertion and leave the other fields alone. That keeps the tests pinning down the new name in every place it is rendered: category list, home list, detail header, share intent and scrolled title. I still need to check that the fixture or seed data actually returns "Canter Racing Kit" for id 5, so that all these assertions agree with each other.